In EmptyView, the parameter names and @param tags on setDesc and the setTips overloads are crossed: setDesc takes a parameter called "tips", and setTips takes "desc" or "descRes". IDE hints and docs mislead callers. Names should match the text each method sets.

Today setDesc(String tips) writes descText, and the two setTips overloads, taking "desc" and "descRes", write tipsText. The bodies already target the right views. Only the parameter names and @param tags are crossed, which is easy to misread when choosing between the two. The existing comment notes that descText is never touched by applyContent while setTips writes tipsText, so picking the wrong method matters to callers.

I rename the parameters so each matches its target: desc for setDesc, tips for setTips(String), and tipsRes for setTips(int). The javadoc blocks and @param tags follow. I keep the method names and signatures as they are, because renaming the methods themselves would break existing callers. The change is only about naming. Which view each method writes stays exactly the same, so no call site needs to change. A simple test could still pin the behaviour: setDesc fills descText and both setTips overloads fill tipsText.